The relation records screen no longer compiles against the current shared UI components. The Scaffold, TabView, Pager and noIndicationClickable helpers it uses have settled on a new set of parameter names, and the other pages are moving to them. This screen still passes the old names, so it blocks the build. It needs to call those components with their current parameters and keep its look and behaviour: transparent backgrounds, the more-menu, the equal-width pink-accented tabs, the swipeable pager, and the accept button that works only while it is enabled.

RelationRecordsContent builds a Scaffold and passes it title, topBarBackground, background and a menus array. Inside it a TabView is configured with tabs, leadingSpace, textColorSelected/Normal, textSizeSelected/Normal, indicatorWidth and indicatorBrush, followed by a Pager that takes pagerState. In InviteRecordCard the accept button's noIndicationClickable uses enable. The shared components now use a different vocabulary, and the other pages that use them are being moved over too. MateSquarePageContent moves to actions, contentBackgroundColor, tabNames, scope, tabModifier and unselectTextColor, and SearchAction moves to onClick. So these old names probably no longer resolve.

I map each argument one to one. title keeps its value. I add an empty actions = {} next to it, because the new Scaffold seems to expect it, the way MateSquarePageContent passes one. The two backgrounds become titleBarBackgroundColor and contentBackgroundColor, both still Color.Transparent. The tab arguments become tabNames, selectTextColor/Size, unselectTextColor/Size, tabWidth = 0.dp and tabColor = listOf(PagePink). For the pager, pagerState becomes state, and for the click helper, enable becomes enabled. leadingSpace has no counterpart, so I drop it. I still need to check that the new TabView's default does not add a leading gap. I also need to confirm that tabWidth really means what indicatorWidth meant, because a zero there should still hide the indicator rather than collapse the tabs.

A compiling build is the first check. A screenshot or manual check should confirm that the bars stay transparent, the tabs share the width equally with the same selected and unselected colours and sizes, and the accept button ignores taps while it is disabled or accepting.